On the swipeable episode screen, each page's player only starts loading when its page becomes current, so every swipe shows a delay before playback begins. The next and previous episodes should be buffered ahead of time but stay still while off screen. The hosting screen also needs to hear, through the status listener, when a player pauses or resumes, not only when it ends or fails, so it can pause and resume its own timers and UI. A stopped player must load its episode again when it is next asked to play that same episode.

Today the player's isPlaying callback shows the thumbnail and cancels progress message 6 when playback stops, and hides the thumbnail and reschedules that message when playback starts. It never tells statusListener about either change. The listener only carries 0, 3, 4, 5 and 7. I will report 1 on pause and 2 on play, each with currentEpisode, and update the doc comment. isPlaying also turns false when playback ends or buffers, so a caller can get 1 next to 3 and should not read 1 as a deliberate pause.

For preloading, I am adding a prepare(index, bean) that runs loadEpisode and then Player.prepare() without play(). It is marked @UnstableApi like loadEpisode probably is. Neighbouring pages in ViewPager2 are laid out but off screen, so a plain play() is not enough. play() only starts the player when getGlobalVisibleRect returns true, which is false for a page that is off screen or detached. start() plays without that check, for callers that already know the page is current. stop() stops the player and sets currentEpisode to -1. That matters because playEpisode skips reloading when the index is unchanged, so a stopped player would otherwise never reload.

I am renaming playEpisode to playFrom and turning getPlayer() into a player property. Kotlin cannot hold both, because the property's getter has the same JVM signature as the function. Java callers keep calling getPlayer(). Every Kotlin caller of playEpisode, and any caller that reads statusListener codes, still needs a look. Tests should check four things: pause and play report 1 and 2; prepare buffers without playing; play() on an off-screen page does nothing; after stop(), a playFrom with the same index reloads the episode.